Replaying a one-shot sound while it is still playing stops it, but the restart does not necessarily begin from the start of the clip. Also, registering listeners fails when a player slot is empty because its player could not be created. Sounds should restart cleanly, and listener setup should survive missing players.

In the play path, a looping sound that is already STARTED is left alone. A one-shot sound that is STARTED gets p.stop() and then prefetch and start. Stopping a Player only pauses it at its current media time, so the replay may resume mid-clip instead of from the beginning. I'll call p.setMediaTime(0) right after stop, inside the same try, and update the comment to match. I'm not rebuilding the player, because setMediaTime avoids re-creating resources. The loop check still dereferences p before the null check on the next condition, and I'm not touching that ordering here.

addListeners loops over players and calls addPlayerListener on every slot. A slot stays null when its player could not be created, and getPlayer probably retries it later, so that loop can throw. I'll skip null slots. Tests should check that a replayed one-shot starts at media time zero and that addListeners works with a null slot present.